BoardProcessor now lives in the board package, and Match3Board's idle and pending-effects checks are exposed under new names. StepFive still uses the old package and old method names, so it no longer builds. It should work with the current API and keep its behaviour unchanged.

StepFive is the last link in the chain. It always clears owner.hasDevourer and owner.hasBadCover. It then runs the shuffle check only if the board is not busy, not finished, and has no pending effects. That check reads owner.boardLogic and calls the static BoardProcessor.hasMoves over cells, searching only between topRow and bottomRow. The class has moved from core.logic to core.board, and the new test imports it from there. The two Match3Board statics that StepFive calls are probably now named collectGoals and checkResult. I will fix the import and the two call sites, and leave the long previous.previous chain alone. Keeping a forwarding class in the old package would only keep two homes alive.

The names collectGoals and checkResult are unclear for yes/no guards. Before I swap them in, I need to confirm in Match3Board that they are the same pure predicates that isBusy and hasPendingEffects were. If they are not, or if either has side effects, running them inside the short-circuit condition would change what StepFive does. The order of the guards also stays as it is. A test should pin down two things. First, both flags reset even when the board is busy or finished and the shuffle is skipped. Second, the shuffle runs only when the board is idle and hasMoves finds no chain of three within the row bounds.